ParameterExclusionSelector treats a stored parameter value with leading or trailing blanks as different from the excluded value. Only the excluded value gets trimmed today, so an element whose value merely carries surrounding whitespace is selected when it should be excluded. Both sides should be compared without surrounding blanks.

Right now select trims this.value but compares it directly against param.getValueAsString(). So a parameter stored as " foo " never equals the excluded "foo", and the element counts as not matching and gets selected. The inline comment even records this asymmetry. The fix is to trim the parameter's string too. I'll read it once into a local, and the comment has to be rewritten to describe the symmetric trimming.

getValueAsString might return null. Calling trim on it directly would throw, so I guard it: a null string stays null. Then value.equals(null) is false, and the element is selected, just as it is today. Elements with no parameter at all keep returning early as not selected, so the behaviour that this is not the complement of ParameterSelector stays the same. Tests should cover a stored value with surrounding blanks being excluded, a genuinely different value being selected, a null string value, and a missing parameter.